In the class picker that a new user reaches after signing up, tapping a sub-class row such as "Class 8 Science" does nothing. The user never reaches the confirm screen to join that class, so onboarding stalls. A tap on a row should open the join flow for that category.

Today ExploreCategoryCallback logs the "LearnScr_headerCourseScr_exploreAll" event with the category name. When showAllCourses is true, it sets subCatId, subCatName and selectedCatPosition on the fragment, resets pageNumber to 0 and calls ExploreFragment.loadCoursePage. When showAllCourses is false, nothing follows the log call, so the tap is lost. That false case is probably the mode the join picker uses, which is why a new user is stuck there. I am keeping the existing branch unchanged and adding an else that hands the catId and catName to a new ExploreFragment.openCategoryCourses helper. That helper starts the join flow for the category, so the callback stays thin.

I am not reusing loadCoursePage in both modes, because paging courses inline is not what the picker needs. The helper has to exist in ExploreFragment and needs a look to confirm that it passes the category name the confirm screen shows. The comment also needs updating. A test should walk from sign-up through tapping the Class 8 card and its "Class 8 Science" row, then check that JoinNewCourseActivity2 shows "Class 8 Science" in tvCategory.